The example code that opens the creative crate menu gets its slot map by casting the open container menu to a generic Supplier of a slot map, which needs an unchecked-cast suppression. This hides the real menu type and would fail confusingly if a different menu opened. The example should reach the slots through the crate's own creative menu type, with no unchecked cast.

Right now, after the builder right-clicks the crate, the example prints the menu and screen class names. It then casts builder.containerMenu to java.util.function.Supplier<Map<Integer, Slot>> and calls get(). Because of generic erasure that cast is unchecked, so it carries a @SuppressWarnings annotation. It only works if the menu happens to implement Supplier. If the wrong menu opens, the cast either throws an unhelpful error or lets a mismatched map slip through until later.

I'd rather cast to CrateCreaMenu, the menu this interaction is meant to open. Then get() comes straight from that class, the suppression can go, and a wrong menu fails right away with a ClassCastException that names the actual type. That needs an import of garvolin.aiycrates.world.inventory.CrateCreaMenu. I still need to check that CrateCreaMenu's get() returns Map<Integer, Slot>, since that's my assumption and not confirmed. The reward list and the rest of the flow don't change. A test should confirm that right-clicking in creative opens a CrateCreaMenu and that its slot map can take the rewards.